The response models, including the generic eKYC submit reply, mark their JSON keys with an annotation that the app's JSON parser probably does not read. Fields should be filled from the server's keys, including the lowercase "result", so replies are not silently left null.

Right now GenericSubmitResponse marks ResponseCode, ResponseMessage and result with NameAlias from a package called unnamed. It is unclear what that annotation is, and the parser is probably Gson, which ignores it. Mapping then depends only on the Java field names. In this class the three field names already match the keys, so this reply probably still parses today. Sibling classes like DeathHHDetailsResponse (field deathHHDetails, key "HouseHolds") and ChildDetailsResponse need the annotation to be honoured to get their lists filled at all.

I am switching every model to Gson's SerializedName with the same key strings, rather than keeping the custom annotation and teaching the parser about it. LeatherConfirmationResponse used the array form value = {...}, which has to become a single string. Every other model sharing the old import needs the same swap. Gson matches keys case-sensitively, so a test should deserialise a reply with lowercase "result" and check that all three getters return the exact strings received.